The fields and local in ContinuationWrapper have names that don't match how the continuation uses them. They should read clearly as the resume result and the label whose sign bit marks a resumed call. Clear names make the resume logic easier to follow and maintain. Behaviour must not change.

ContinuationWrapper extends ContinuationImpl and holds a SuspendState, an Object called input, an int called resultState and the owner. In invokeSuspend it stores the incoming result in input, sets the sign bit of resultState with Integer.MIN_VALUE to mark a resumed call, and calls owner.invoke with a long j of 0 and itself. The names hide these roles. The object holds the resume result, and the int is the state-machine label, not a "result state". Renaming them to result and label matches the invokeSuspend parameter and the usual continuation vocabulary. The local becomes value. I'm only renaming, not restructuring, so the OR with Integer.MIN_VALUE, the zero argument and returning owner.invoke's result unchanged all stay the same.

The fields are public, so SuspendFunctionOwner.invoke probably reads and clears input and resultState directly. Every such access needs updating to result and label, including the check and clearing of the sign bit. The field result also shares its name with the invokeSuspend parameter, so the assignment must say this.result. A test should resume the wrapper and assert that label has its sign bit set, result holds the passed value, and the owner receives 0.